The interstitial ad manager and the banner ad manager cast almost every findViewById result to the view type they expect, such as ImageView, TextView, Button, LinearLayout or NativeVideoView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. Please tidy these lookups so the redundant-cast warnings disappear. Ad loading, preloading and display must behave exactly as they do now.

Today ADInterstialManager looks up its views with explicit casts. This happens in onLoadVideo, the no-image and multi-image loaders, onLoadLargeImageAd, the tiny-image loader and renderAdLogoAndTag. The same pattern shows up where it reads the preload ImageView from _activity in checkProload, in the large-image layout listener and in the call that hands the image URL to ImageLoader. ADBannerManager does the same for banner_img and its banner layout views. Since API 26, findViewById is declared generically, returning T extends View. So each of these casts is something the compiler already infers from the assignment target, and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned to, or passed as, a typed view. I am deliberately leaving the casts on the inflate calls that produce nativeView as VivoNativeAdContainer. Both View.inflate and LayoutInflater.inflate return a plain View, not a generic type, so those casts are still needed. Removing them would not compile. I am also not switching to view binding or a helper lookup method. That would be a far bigger change for what is only a warning cleanup, and it would touch the layouts too.

Behaviour should stay identical. With the generic signature the compiler inserts a checkcast at the assignment, so a type mismatch still fails with a ClassCastException at the same point as before. A missing view still yields null. The existing null check in checkProload for the interstitial img and the null/size check in onLoadNoneImageAd for banner_img still work unchanged. Both classes keep their existing gaps: the interstitial checkProload still polls with no retry limit, and the banner checkProload still calls getWidth on bgImg without a null check. I am not touching either here.

One spot needs more care than the rest. In proloadImage-style code, both managers pass the lookup result directly into ImageLoader.getInstance().displayImage, with no local variable. That means the type argument is inferred from the parameter rather than from an assignment. If ImageLoader offers several displayImage overloads taking different view-like types, inference might become ambiguous or pick a different overload. I believe it still resolves to the ImageView overload, but I need to confirm that by compiling. If it does not, that one call should keep its cast or go through a typed local.

The generic findViewById also requires the project to compile against SDK 26 or newer. The lint warnings imply that, but I should still check the build configuration. In both files, findViewById is called on an Activity, on a VivoNativeAdContainer, and on a plain View in renderAdLogoAndTag. The first and last are framework classes. The container is presumably a ViewGroup subclass and inherits the generic method, but that is worth checking too. The edit covers both ADInterstialManager and ADBannerManager so the two stay consistent. Any other ad managers in the project that use the same pattern probably deserve the same pass.

There is no new logic to unit-test. What matters is that the project builds without new errors and that lint no longer reports redundant casts in these two classes. A quick manual run should also show each interstitial mode still rendering: video, no-image, multi-image, large-image after preload, and tiny-image. The banner should still appear once its preload image has been measured.